The preview presenter has fallen out of step with the shared presenter base, the multi-item view contract and the display, player and account APIs it calls. Most of those calls were renamed or reshaped, so this screen no longer builds against them. The setup hook also runs before the screen has read which device and channel it shows. The preview should work again on the current contract. The device name belongs in the title, the live bitrate in the message slot, and setup should run only once the device is known. Panorama, multi-on-single and zoom handling should behave as before.

The presenter reads per-channel display settings from the device's config store: offset, step and value at a channel. From those it picks a display type, pauses or resumes the player view on multi-on-single devices, and pushes the saved page position and visual angle to the view. It also fetches the advert URL, polls player stats every 3000 ms and shows the speed in KB, and tears down decoders. Almost every collaborator has moved. The store type is now ConfigStore rather than DisplayConfig. The view contract has setChannelCount where showErrorCode was, setPlayerOption where setTabState was, and showMessage where showToast was. The player view exposes disableRender and resetPlayer, and decoders expose stop.

The naming collision needs care. The presenter put the device name through showToast and the stream speed through showTitle. With the renamed contract, the name goes to showTitle, both in initView and on a channel switch, and the speed goes to showMessage. If I only rename mechanically, the title and the bitrate end up in each other's slots. The sibling DeviceDisplayPresenter now gets its player owner through getGLSurface, so the stats poller here should look up players by getView().getGLSurface().hashCode(). That keeps the lookup tied to the object that registered them.

The lifecycle matters most. initView was an override of a base hook, probably fired when the view attaches. The view is attached before the screen reads its intent, so device could still be unset. The base no longer offers that hook. I therefore drop the @Override and call initView at the end of the method that validates the arguments and sets deviceSource. Calling it there means it runs once, with the device in hand. I still need to confirm that nothing else calls initView, so it does not run twice. The teardown hook becomes onDestroy. The statsPoller callbacks must still be removed before super, because the poller calls getView. The weak contextRef gives way to the base's getContext(), which I assume returns null once the view is gone; the existing null guards stay.

Smaller API moves follow along. The demo panorama checks use WifiUtils.isPanoramaType for 360 and isPanoramaVariantType for 180. The advert request is requestAdvUrls, and the group title comes from getGroup_name. The fallback profile now comes from getChannelType, wrapped in String.valueOf. That wrapper never yields null, so the existing null check becomes vacuous. Whether the "F" prefix still means a 180 view depends on what getChannelType returns, and that needs a look. Otherwise this fallback might never fire.

Edge cases stay where they were. updateZoomState still checks channel 0 rather than the current channel. A displayType of 0 or below still disables rendering on multi-on-single devices. The second argument to setChannelState is still true only when no angle was saved. Integer division still shows speeds under 1024 as 0. I leave those semantics alone.

Tests should pin several things. initView should run exactly once, after the arguments are read, with a non-null device. The device or group name should land in showTitle, and the polled speed in showMessage. The demo type mapping should give 360 and 180. On multi-on-single devices, disableRender should run for displayType of 0 or below and resetPlayer otherwise. onDestroy should stop the poller before super tears down the view.